In MarkerLoadListener.onResult, the payload and target fields are first copied into locals named obj2 and obj3, and every switch branch casts from those locals. The names say nothing. A reader has to go back to the top of the method to see which local holds the map view, the marker list, the stop point or the zoom. A comment even has to explain the copy. I want each branch to read its field directly by its real name, so the method is easier to follow and review. Behaviour must stay exactly the same.

Right now onResult reads this.payload into obj2 and this.target into obj3 before the switch on this.kind. Each case then casts those locals. Case 0 takes a BelsatroMapView from obj3 and a List of BelsatroMapMarkerData from obj2. Case 1 takes the map view and a BelsatroMapPoint stop point. The default case takes a nullable Float zoom from obj3 and a point from obj2. The comment above the copies says they exist so every branch reads the same pair. That holds anyway, because each call enters only one branch.

The trouble is readability. obj2 and obj3 sit right beside obj, the callback argument. Anyone checking a cast has to work out which field each number stands for. I plan to drop the two locals and their comment, and have each cast read payload or target directly. I considered renaming the locals instead, but no single name fits both target uses: it is a map view in two branches and a zoom in the default one. Reading the fields at the point of use lets each branch's typed local carry the meaning: mapView, markerDataList, stopPoint, zoom, point3.

For this to be a pure readability change, the fields must not change between the start of onResult and the cast. If they are only assigned at construction, probably as finals, then reading them later gives the same values, and I should confirm that. Each branch reads each field at most once, so a field is never read twice in a way that could differ. A null target in the default case still reaches the zoom == null check and falls back to the current camera zoom. Case 1 still uses mapView.zoomStart.

No other file needs changing. A test for this should pin that behaviour is unchanged. Kind 0 should add overlays for a marker list. Kind 1 should move the camera to the stop point at zoomStart. The default kind should move to the point with the given zoom, and keep the camera zoom when target is null.